The memorization player fragment reaches its host activity through a private helper, getLifecycleActivity(), that only returns getActivity() and does nothing else. Someone reading the code has to look up the helper to learn that it is an alias. They may also assume it does something about lifecycle timing or null safety, which it does not. An extra import is kept only for its return type. I want the fragment to reach its host activity the plain, standard way everywhere, with no change in behavior. The file should then be easier to read and have no dead indirection.

Right now MemorizationPlayerFragment declares a private method, getLifecycleActivity(), returning FragmentActivity, whose whole body is a call to getActivity(). Every place that needs the host activity goes through it. That includes onActivityCreated looking up the activity's btnstop, the adapters, preferences and asset access in onCreateView, receiver registration and unregistration, unbindService, the audio and notification managers, the service intents in the big action switch, toasts, restarting QuranPlayer, and the finish-and-restart for the language change. The name suggests the helper handles something about lifecycle, but it adds no null check, no state check and no caching. Readers get misled, and the only reason the androidx FragmentActivity import exists is for the helper's return type.

The fix is to delete the helper and its import and call getActivity() directly at every call site. It is a purely mechanical rename. Since the helper returned exactly what getActivity() returns, behavior is the same. getActivity() in an androidx Fragment is already declared to return FragmentActivity, so calls like getIntent(), finish(), startForegroundService and bindService still type-check without casts.

I could instead keep a helper and give it real meaning, for example switching to requireActivity(). That would turn silent nulls into IllegalStateException, and it would change behavior outside the try/catch-wrapped teardown paths in onDestroyView and in showToast. Those blocks catch Exception and ignore it, so a null activity there is swallowed now and would still be swallowed, but other call sites would throw differently. The toggle-mute path and the service switch, for instance, have no catch around several calls. I don't want this cleanup to carry a semantic change, so I am deliberately not hardening anything. I'll use getActivity() everywhere, as the helper did.

The edge cases stay exactly as they are. Any path that could run while detached, such as receiver callbacks arriving late or the volume timer firing after the view is gone, would have dereferenced a null from the helper, and it will dereference the same null from getActivity(). I'm not fixing or changing that here, so nothing behaves differently. The unusual branches in the action switch deserve care during the replacement because they are long one-line statements. Examples are case 7 falling back to stopService below O, and the startService-then-startForegroundService retry pattern. I have to make sure every occurrence on those lines is replaced and none of the control flow is touched.

Nothing outside this fragment should need to change, because the helper was private. Still, I'll grep the project to confirm no other class uses the name getLifecycleActivity through reflection or copy-paste. After removing the import I also need to check that no other reference to FragmentActivity in the file relies on it, or the build breaks.

For verification, the compile is the main guard. Beyond that, a quick instrumented or manual pass should check a few things. onCreateView should still register the receiver and populate the spinners. The play action should still start and bind c_memorization with the same extras. The stop and next/previous actions should still reach the service. The Arabic-mode toggle should still finish and restart the activity with tab_layout saved as 1. Teardown should still unregister the receiver and unbind without crashing. Any existing test that mocks the host activity should pass unchanged.